Several screens pass raw integers to Android APIs, such as a bare 0 to setVisibility when the reset text in the gesture-confirmation screen should appear. Readers cannot tell what these numbers mean without looking them up. They should use the framework's named constants, with behaviour left unchanged.

In the gesture-edit confirmation callback, when the second drawing does not match the first, the code calls mTextReset.setVisibility(0). It then sets mTextTip to a red "与上一次绘制不一致，请重新绘制" message and starts the shake animation from R.anim.anim_textview_shake. The literal 0 is View.VISIBLE, but nothing in the code says so. I'm replacing it with View.VISIBLE, which means importing android.view.View in this file because it currently imports only Html, Animation and AnimationUtils. The compiled value is identical, so the branch behaves exactly as before.

This is part of a sweep doing the same thing elsewhere: visibility literals in the product list adapter, the CLEAR_TOP flag value in the cashier intents, and the soft-input mode in the ID card dialog. Comments that only existed to decode those numbers become redundant and can go. No behaviour test is needed beyond confirming that it compiles and that the mismatch path still shows the reset text.